With Tensura and the Pet House mod both loaded, the Pet House item can still teleport a player. That lets someone skip travel and walk around nation borders and war rules. When the item is used, the teleport should be refused: the use fails, and the player gets a message saying the Pet House no longer teleports. This refusal needs a regression test on a dedicated server.

The compat test class already starts a dedicated-server host with the compatible mods and checks behaviour through commands, such as nation withdraw with gold coins. Nothing yet checks that our compat mixin on the Pet House item stops its teleport. I can't trigger the third-party item easily through the launcher's command set. So I plan to call the mixin's handler directly. It is an injection into the target's use method, with the level, player, hand and a CallbackInfoReturnable. It is private and prefixed tensura_nations$noTeleport, so I reach it by reflection with setAccessible. I invoke it on an anonymous subclass instance, which probably only works if the mixin class is abstract and can be subclassed. That still needs checking.

The test should create a cancellable CallbackInfoReturnable named "use", pass alice's level, alice herself and MAIN_HAND, then make three checks. The callback must be cancelled. The return holder's result must be InteractionResult.FAIL. The last message sent to alice must contain "The Pet House no longer teleports." Checking only the last message avoids depending on earlier join or host output. The test method has to declare ReflectiveOperationException.